The chat networking code uses misleading names. The chat client is built by a method called buildMainApi and stored in a field named tabApi. Two chat endpoints are named checkSession and fetchRoom, though callers use them to load template messages and chat history. Rename these so they say what they do, to make the chat code easier to follow.

In ApiClient today, buildMainApi builds a ChatApi against the chat-api base URL and stores it in tabApi. The real main-api builder sits next to it and fills mainApi with a LegacyApi, so readers are easily confused. In ChatApi, the endpoint at emrapi/ohs/chksession is called checkSession. Yet its only caller, loadTemplateMessages in ChatPresenterImpl, uses it to fetch a GetTemplateMessage. In the same way, fetchRoom returns GetChatResponse and is used to load chat history. I want to rename them to fetchTemplateMessages and fetchChatHistory, rename the builder to buildChatApi and the field to chatApi, and correct the ChatApi Javadoc to match. The paths, body types and return types stay the same, so requests on the wire do not change.

The callers have to move with the rename. ChatPresenterImpl has two call sites, and UploadOptionsSheet calls uploadChat. I also want to clean up the local names inside ApiClient that carry over the old "Tab" and "SysLog" wording: the builders, the Retrofit instances, and the pin helpers, which become mainApiPins and stagingApiPins. I still need to search the project for other references to tabApi or buildMainApi, including reflection or static access. Nothing should change in behaviour. A test should check that buildChatApi returns the instance stored in chatApi and that each renamed method still hits its original path.